The colour-picker helper in the PhotoBlenderTest suite builds and dispatches its own touch event inline, even though the class already has a shared helper for touching a view further down. The test code should use that one helper consistently and keep it near the code that first uses it. The file also imports ImageView, which nothing appears to use. Behaviour must stay exactly the same.

Today pickColour opens the picker through the text dialog and gets the hue view by yuku.ambilwarna.R.id.ambilwarna_viewHue. It then calls hue.dispatchTouchEvent with a MotionEvent.obtain(0, 0, ACTION_DOWN, 1, height/2, 0) that it builds itself. The static touch(View, int, int, int) helper defined later in the class does the same thing. So there are two ways of sending a touch, and a reader of pickColour has to check that they match. I'll make pickColour call touch(hue, MotionEvent.ACTION_DOWN, 1, hue.getHeight() / 2). I'll also move touch up so it sits just before pickColour, its first user, and not after the assertions that end the test following it. Moving a static method has no effect in Java. The only point is to make the file easier to read.

While I'm in the file I'll drop the android.widget.ImageView import, which looks unused. If the compiler complains, a reference still exists and the import goes back. The arguments stay the same (downTime 0, eventTime 0, x = 1, y = half the hue height, metaState 0), so the event is identical. The existing colour test should still pass unchanged: the picked colour shows up in pixels and BLUE does not. No new test is needed.